The location service hard-codes its upload and locate intervals as 10 * 1000 ms in several separate places: the defaults used when the service starts, the fallbacks used when the start intent carries no interval extras, and both work-status branches that restart the service. To change the cadence, someone has to find and edit every copy, and a missed copy quietly gives different timing depending on how the service was started. These intervals should come from the project's shared configuration, so one edit changes the cadence everywhere and every start path agrees.

Right now `LocationService` writes the 10-second interval out by hand in at least six places. The member fields `mLocationUploadInterval`, `mMaxLocationUploadInterval` and `mLocateInterval` start at `10 * 1000`. In the start-command handling, `intent.getLongExtra(LOCATION_UPLOAD_INTERVAL, ...)` and `intent.getLongExtra(LOCATE_INTERVAL, ...)` fall back to `(10 * 1000).toLong()`. The work-status callback declares local vals `LOCATION_UPLOAD_INTERVAL` and `LOCATION_LOCATE_INTERVAL`, both `10 * 1000L`, in both branches. Nothing ties these together, so changing the cadence in one place leaves the others behind.

I want every one of these to read from `com.ks.lion.utils.Constants`. The only file I change is this one, so I am relying on `Constants` already defining `LOCATION_UPLOAD_INTERVAL` and `LOCATE_INTERVAL` as Long values. I have to confirm that, and check what values they hold. If they are not 10 seconds, the comment saying the default is 10 s when the extra is absent becomes wrong and needs rewording. I only need to add the import and use the qualified names.

The names need care. The service already uses `LOCATION_UPLOAD_INTERVAL` and `LOCATE_INTERVAL`, with no qualifier, as intent extra keys in `getLongExtra`. Those are probably string constants in the companion. The local val `LOCATION_UPLOAD_INTERVAL` inside the callback already shadows that key's name, which is confusing. So I will always write `Constants.LOCATION_UPLOAD_INTERVAL` and `Constants.LOCATE_INTERVAL` in full. I will not import the members directly or add local aliases, because then a bare name could mean either the extra key or the value. The keys passed to `getLongExtra` stay as they are.

The two branches of the work-status callback stay structurally identical: both set `acceptOrder = true` and call `startLocationService` with the same arguments. I am not merging them here, because this change is only about where the numbers come from, not about the work-status logic. The comparisons that follow stay as they are: `mMaxLocationUploadInterval != locationUploadInterval`, and the check of `mLocateInterval` against `locateInterval` or a stopped `locClient`. Because the field defaults and the intent fallbacks now share one source, a start without extras produces values equal to the initial fields. That avoids a spurious mismatch in the client-rebuild check.

A test should start the service with an intent that has no interval extras and assert that the upload and locate intervals equal the shared constants. It should also check that the work-status callback passes those same constants to `startLocationService` in both the in-work and not-in-work branches. A third case should supply explicit extras and confirm they still override the defaults.